Reading Firestore documents in the home feed (and in search, profile likes and story sharing) goes through the cryptic accessors `j()` and `k(...)` for the document id and numeric fields. Nobody reading the code can tell what these calls return. Document reads should use the readable, named accessors for the id and for long fields, so the mapping code can be followed and maintained without guessing.

In the home feed conversion loop, each `DocumentSnapshot` gives its id through `doc.j()` and its counters through `doc.k("likesCount")`, `k("commentsCount")`, `k("viewsCount")`, `k("savesCount")`, `k("sharesCount")` and `k("createdAtMillis")`. From how the results are used, `j()` is probably the document id and `k(name)` returns a nullable `Long`. The code null-checks and clamps the counts with `Math.max(0, ...)`, and `createdAtMillis` is checked before any fallback. Beyond that these names say nothing. I'll replace them with `getId()` and `getLong(name)`, named like the `getBoolean` and `get` calls already in the same callers. I'm keeping the same return types, so the null handling, the clamping to zero and the createdAt fallback chain stay exactly as they are. I'm only renaming, not restructuring. String reads through `m(...)` stay untouched here, so that is a separate cleanup.

The same accessors show up in the search results listener, the follow-list and liked-posts handler, and the story share task. Those need the same rename so nothing calls the old names, and any other users in the project still need a look. The main risk is that `getId`/`getLong` must match what `j`/`k` did. A test should feed the feed converter a document with a known id, missing counters, a negative counter and an explicit `createdAtMillis`. It should then assert the post id, the zeros, the clamp and the timestamp are unchanged.